Three anonymous IntegerCallback overrides in the NVR implementation class name their callback parameter `integer`. These are the playback-open, stop-live/close-playback, and close-video callbacks. The name only repeats the type and says nothing about what the value is. That makes checks like `integer == 0` and calls like `listener.onError(null, integer)` harder to read. I'd like the parameter renamed so it reads as the operation's result code. Behaviour must not change: success still posts the success path, and any other code still reaches the listener's error path unchanged.

Today, in onOpenNvrPlayback, onCloseNvrPlayback and onCloseVideo, the SDK's return value arrives as a final Integer named `integer`. Each callback passes it to the super method. In the two playback callbacks, `integer == 0` picks the success runnable on `handler`, and any other value goes to `listener.onError(null, integer)`. In onCloseVideo it is handed straight to `postResultCode`. Someone reading these callbacks has to work out from context that the value is a status code. The name hides that.

I'm renaming the parameter to `result` in all three overrides and updating every use inside them: the super call, the zero comparison, the onError argument and the postResultCode argument. A parameter name isn't part of the override signature, so the IntegerCallback base class and the rest of the class don't need to change. The value is still captured by the inner Runnables, which needs it to be final or effectively final. It stays declared final, so that still holds. I could give it a longer name like `resultCode`, but `result` is short and clear enough next to `postResultCode`. Other callbacks in this class may still use `integer`. I'll check whether they should get the same rename for consistency, but that's optional and not needed for correctness.

There are no edge cases in the logic itself. The comparison `result == 0` keeps the same auto-unboxing as before, so a null value would still throw exactly as it does now. A test only needs to pin down that behaviour is unchanged. A zero code should trigger the success runnable, and a non-zero code such as -1 should reach `listener.onError` with that same value. For close-video, the code should go to `postResultCode` unchanged. Compiling the class after the rename is the main check.